The channel list in the Tracker is not safe when threads use it at the same time. Tracking calls can happen on several threads while channels are being set up or changed. Concurrent access needs to work without crashes or corrupted state, and every registered channel should still receive events.

Right now `init` builds `sChannels` as a plain `ArrayList`. When the `channels` array is non-null it copies the array's contents into the list; when the array is null it creates an empty list with capacity 5. The comment makes clear that a no-argument call yields an empty array, and only an explicit null reaches the else branch. An `ArrayList` has no synchronization. If one thread iterates the list to dispatch events while another adds or removes a channel, iteration can throw `ConcurrentModificationException` or see inconsistent state. I'm inferring that other methods in this class iterate and mutate the list; I still need to check them.

Wrapping every access in `synchronized` would lock the hot tracking path. Switching to `CopyOnWriteArrayList` suits this load better: channels are registered rarely and iterated often, and its iterators work on a snapshot and never throw `ConcurrentModificationException`. The capacity hint of 5 goes away because that class has no such constructor. I should also check whether `sChannels` needs `volatile`, since `init` reassigns it. A test should iterate the list while another thread adds channels concurrently, and confirm there is no exception and that existing channels still receive events.